Every game screen builds its sound pool by passing the bare numbers 1 and 1 as the audio attributes. A reader cannot tell what kind of playback that asks for without looking up what the values mean. The same screens also contain casts on lookups from the card and item maps that add nothing and only clutter the code. The sound setup should state its intent in readable terms, and the needless casts should go, so that these screens are easier to maintain. How audio behaves should not change.

In onResume the memory game rebuilds its pool by calling AndroidHelpers.createSoundPool with AndroidHelpers.createAudioAttributes(1, 1) and a stream count of 2. The two 1s are magic numbers. For usage and content type, 1 probably means media playback and speech. The same call appears in the quiz intro, word puzzle, speed quiz, choose-image, target game, bat words and sky words screens. I'll replace the literals with AudioAttributes.USAGE_MEDIA and AudioAttributes.CONTENT_TYPE_SPEECH in every one of them. Any screen that doesn't yet import android.media.AudioAttributes needs that import. I'm keeping the helper's int signature and not pushing the constants into the helper, because callers naming the values is the readable part.

In this file, gameCards.get(index) and gameCards.get(iter) are still cast to HashMap<String, String>. That cast is probably redundant because gameCards looks already typed that way, but I'll check the declaration before dropping it. In the quiz intro, items still needs its cast to HashMap. Only the outer (String) cast on .get(...) is redundant there, so I'll keep the map cast and the @SuppressWarnings.

Behaviour has to stay identical. The constants need to resolve to the same values the literals passed, which is why I want to confirm the mapping rather than assume it. A test, or a check by hand, should confirm that each screen still builds its pool in onResume with the same stream count and load listener, and that the correct and wrong sounds still load and play.